Callback registration in InnerNotifyHelper marks its parameters with an annotation named `ae`, whose meaning is unclear. The wanted outcome is a readable, standard non-null annotation that tools recognise, so the nullness contract is clear. The same marker appears across the codebase.

In InnerNotifyHelper, addCallback and removeCallback mark their NotifyCallback parameter with an annotation imported as `android.support.annotation.ae`. Both methods work under `synchronized (this)`. addCallback does so because the main thread copies the callback list while it dispatches. The annotation name tells a reader nothing. Lint and the IDE probably don't treat it as a nullness hint either, so passing a null callback gets no warning. The intent is clearly "must not be null". I'll swap the import and both uses to the support library's `NonNull`, which those tools understand.

This is a rename of the marker only. The locking, logging and list handling stay the same. The same import appears in many other classes, so every one needs the swap. That way no file still imports the old name and the build doesn't break. Nothing here needs a behavioural test. The check is that the project compiles, and that lint now flags a null literal passed to addCallback.